The single-button tip dialogs used across the app (empty phone number, phone number of the wrong length, a Nigerian number starting with "0", empty verification code, no network) come from the project's own tip-dialog class. We want those prompts to be built on the platform's standard `AlertDialog`, so they look and behave like normal Android alert dialogs, and so callers only deal with a standard dialog type. The KYC screen has to keep compiling and show the same messages, confirm buttons and cancelable behaviour as today.

Right now the KYC activity asks `CommonTipDialog.LoadSingleButtonDialog(...)` for a dialog in several places. Each call passes a message resource, a confirm-button resource, `true`, and either a no-op click lambda or `null`. Each caller stores the result in a local variable typed as `CommonTipDialog` and calls `show()` on it. The send-code branch checks for an empty phone number, a length under 5 or over 20, and a leading "0" when the country is "Nigeria". The `check_to_pay` branch repeats the empty and length checks and adds an empty `verifyCode` check. `doNoNetWorkAction()` shows the no-network message when `NetStateUtils.isNetworkConnected` is false.

The goal is for these prompts to be ordinary `android.app.AlertDialog` instances. I'm reworking the factory so `LoadSingleButtonDialog` builds and returns an `AlertDialog` rather than an instance of the custom class. Once the factory's return type changes, every caller that declares its local as `CommonTipDialog` stops compiling. That is why this activity needs attention even though none of its behaviour changes.

I could keep `CommonTipDialog` as a subclass wrapping the platform dialog, so the declared types stay valid. But that keeps the custom class in every caller's signature, and the point is for callers to work with the standard type. I could also switch the callers to `var`-style inference, but the project is plain Java with explicit types throughout. So the simplest fix is to declare each local as `AlertDialog` and import `android.app.AlertDialog`. I'm importing the framework class, not the androidx one, because it has to match whatever the factory actually returns. I still need to confirm that in the factory before settling the import. The `CommonTipDialog` name stays where it is used, as the holder of the static factory. The locals keep the name `commonTipDialog` to keep the change small, even though it now names a platform dialog.

Callers pass `null` for the click listener in two places, the empty-phone and empty-code checks under `check_to_pay`. The new factory has to handle that exactly as before: the confirm button simply dismisses the dialog. The same goes for the lambdas with empty bodies. The `true` argument is presumably the cancelable flag, and it needs to map onto the `AlertDialog` the same way, so tapping outside or pressing back still closes the prompt. Each validation dialog is still created and shown right after `DeviceUtils.hideSoftKeyboard`, so that ordering stays intact. `doNoNetWorkAction()` keeps its structure; only the declared type changes.

Other screens almost certainly call `LoadSingleButtonDialog` too, and possibly a two-button variant if one exists. Each of those will need the same type change, so I'll search the project for every use of the factory and any field or method typed as `CommonTipDialog`. If anything relied on methods that exist only on the custom class, such as custom setters or a particular layout hook, I'll have to check it carefully rather than just retype it.

A test should confirm that each validation branch in `KYCActivity` shows a dialog with the expected message resource and confirm label. It should also check that the dialog is an `AlertDialog` and is showing. Tapping the confirm button should dismiss it whether the listener was `null` or a lambda. With the network unavailable, `doNoNetWorkAction()` should show the no-network prompt.